The document-type history factory's read methods can misbehave under concurrent use. Lookups, the sorted array copy and the per-owner queries each lock on the very cache objects that a refresh may replace. The cache-primed timestamp is also shared by every factory instance rather than held per instance. I want the factory to give consistent results when the cache refreshes while other threads are reading it.

Right now each reader takes a lock on the cache object itself: aCache_ when cloning the array, mCache_ when fetching by key, ownerOwnerCache_ for the memoized owner results. If checkCache_ re-primes by assigning new objects to those fields, which is probably what it does, one thread can lock the old object while another reads or fills the new one. The lock then protects nothing, and the three caches are never guarded together. timeWhenCachePrimed_ is static while the caches it describes look like per-instance state, so one instance priming could make another think its cache is still current.

I will make the timestamp an instance field and have all three readers synchronize on this. Every cache then shares one monitor that does not change when the fields are reassigned. The priming code inside checkCache_ still needs a look: if it does not also lock on this when swapping the caches and setting the timestamp, readers gain little. A test should refresh the cache while several threads call these getters, and check that no call sees a mix of old and new data.